The schedule flow's secondary button shows the same text whether it confirms an edit on the last step or advances from the rider-order step. It should read "Save" when editing and "Next" when ordering riders, so users know what pressing it will do.

Today ScheduleFlowActivity.showPage refreshes the primary button, the navigation buttons, the last-page state and the title on each page change. Nothing there sets the text of save_button for the current page. So its label does not follow the step, even though the button serves two roles. I plan to add a presenter call, updateButtonLabels(position), next to updatePrimaryButton in showPage. That keeps label logic in the presenter with the other per-page button state, rather than setting text from each fragment. The presenter work still needs a look to get the position checks right for the edit flow and the booking flow.

For tests, the shared BookingFlow.save helper only clicks the button, so a wrong label would go unnoticed. I'll have it take the expected string resource, assert the TextView text against activity.getString(label), and only then click. Every caller then changes. The edit-ride tests, including EditRideFlowJobTest, pass R.string.save on the summary step. BookRideJobTest passes R.string.next on the rider-order step.